The result screen has two gaps. Tapping the back arrow in its header does nothing. There is also no way to show an extra action button at the bottom of the screen. Today only the left and right buttons are wired to the screen's view model.

I want the back arrow to hand off to the view model's back action. I want a bottom button whose visibility the view model controls and which can change while the screen is open. Tapping it should go to the view model. This lets each flow that ends on the result screen choose its own exit behaviour and an optional extra action, without special-case activity code.

Right now the result binding watches seven observable slots, numbered 0 through 6, on `ResultActivityViewModel`. These cover the icon, the title, the hint, the left and right button texts and the right button's visibility. Flag 7 (0x80) marks the initial full bind, and `invalidateAll` sets it. When that flag is set, `executeBindings` attaches `mCallback1` and `mCallback2` to the left and right buttons. Those callbacks read `mData` at click time, so they survive later `setData` calls. The header's `ivBack` view is already a binding field, but nothing ever sets a click listener on it. That is why the back arrow is dead. No bottom view is bound at all.

I'll follow the existing data-binding pattern instead of setting listeners from the activity. Doing it in the activity would split the screen's behaviour across two places and would have to cope with the view model being replaced. In the layout, the back arrow gets an onClick to `actionBack()`. A new bottom `AppCompatTextView` gets an onClick to a bottom-button action and a visibility bound to an `ObservableBoolean` on the view model. The new view has no id, so it becomes `mboundView8`, and the binding array grows from 8 to 9 entries. The two new click handlers become callbacks 3 and 4. Like the existing ones, they read `mData` when clicked and do nothing if it is null.

The observable count goes from 7 to 8. The new boolean takes slot 7, so its change handler marks 0x80. That means the "first bind" marker has to move up to 0x100. `invalidateAll` now sets 0x100, and the listener-attachment branch checks 0x100 instead of 0x80. The mask that guards reading the view model and pushing values to views widens from 0xff to 0x1ff. If I forget any one of these, either listeners attach every time the bottom visibility changes, or the initial bind skips the new values. `onFieldChange` also needs a case for slot 7, and the flag-mapping comment should be updated to match.

There are some edge cases. While `data` is null, the bottom visibility reads as false, so `onBindVisible` hides the button. That is the same way the right button behaves. I still need to check whether `onBindVisible` sets gone or invisible, since it affects layout spacing. Visibility is recomputed inside the same combined block as the other values, so any dirty flag rewrites every view. That is harmless and matches what the right button already does. Listeners are attached only once, on the 0x100 pass, which is enough because they look up `mData` lazily.

Outside this binding, the view model needs a getter for the bottom visibility observable and the two action methods. The layout XML needs the bottom view and the two expressions. I should also look at the screens that open the result activity, to decide what the back action does by default and when the bottom button should show.

A test should pin down several things. The back arrow must invoke the view model's back action. Flipping the bottom visibility observable must show and hide the bottom view without reattaching listeners. Clicking the bottom view must reach the view model. Clicking either control with no data set must not crash. The left and right buttons must keep working after the dirty-flag shift, which is where I'd most expect a regression.